The shipment option screen for a stop has three problems. Reschedule dates are sent one day off for drivers in some time zones. The toolbar subtitle goes blank when an order has an empty reference number, even though an order number exists. Reasons whose text merely includes "reschedule" do not ask for a date and time. All three should behave correctly so drivers can reschedule and identify orders reliably.

Today `dateFormatter` formats "yyyy-MM-dd" in the device's default time zone. The selected reschedule date is probably held as a midnight-UTC millisecond value, like the ones a Material date picker returns. If so, formatting it in a zone west of UTC gives the previous calendar day. I pin the formatter to UTC so the string matches the day the user picked. `timeFormatter` stays on local time, since hour and minute are kept as separate fields. I still need to check how the date millis are produced. If they come from a local `Calendar` instead of the picker, forcing UTC would shift the date the other way.

In `initView`, the elvis operator only falls back to `number` when `referenceNumber` is null, so an empty string wins and the subtitle is blank. Treating an empty reference as missing fixes that. A blank string made only of spaces would still show, which I accept for now. The reschedule check compares `selectedReason` to `RESCHEDULE` for case-insensitive equality, so a reason label that contains the word plus other text skips date/time validation. Switching to a case-insensitive contains catches those labels. The risk is that an unrelated reason containing the word also triggers validation, so I should look over the reason list. Tests should cover:
- a UTC-midnight date formatting to the same day in a negative-offset zone
- the subtitle falling back to `number` when the reference is empty
- a reason containing "reschedule" requiring date and time